After a gem purchase made through an offer, the recharge store should open the Premium offer screen. Today it cannot, because the route points at a class name in the wrong package. The store needs to reach the real activity so users see what was credited and the Premium offer.

In PaymentRoutes, RECHARGE_GUIDE_TO_PREMIUM is a const string naming com.elnonix.manga.payment.RechargeGuideToPremiumActivity. The activity actually lives in com.elnonix.manga.payment.recharge. Anything that resolves the route by name, probably including the store's launch after paySuccess, therefore points at a class that doesn't exist. I could just fix the package in the literal. But PREMIUM_SUCCESS already uses the other pattern in this object: a @JvmField val built from ::class.java.name. I'll use that here too. The compiler then checks the reference, so a later move or rename of the class fails the build instead of failing at runtime. Because of @JvmField, Java callers still see a static field. The value is no longer a compile-time constant, though, so any annotation or `when` branch that needs a const will need a look.

While I'm in the activity, I'm also moving it to PremiumSubsPresenter and PremiumPayView and to the R resources. The test should start from RechargeActivity: set pendingSource, call paySuccess, take the next started intent and open the guide with it. It should check that tvPurchaseResult shows the credited gems and that the presenter exists. Leaving should show a confirmation first and end the offer.